The test helper `dialogTitle()` in the almanac tests assumes every dialog is an androidx AppCompat `AlertDialog`. It fails with a cast error whenever the app shows a platform `android.app.AlertDialog`. Tests need to read the title from either kind of dialog, so they keep working whichever type the screen uses.

Right now `dialogTitle()` casts `ShadowDialog.getLatestDialog()` straight to the androidx `AlertDialog`. It then looks up `androidx.appcompat.R.id.alertTitle` to read the text. That lookup only works for AppCompat dialogs. A framework `android.app.AlertDialog` throws ClassCastException at the cast, and its layout probably has no view with the appcompat id anyway. Other screens under test, perhaps the newer LOP screens, may build platform dialogs. A shared helper should not care which kind it gets.

I'll hold the latest dialog as a plain `android.app.Dialog`. If it is an `android.app.AlertDialog`, I'll take the title from Robolectric's `shadowOf(...)`, since the shadow records it. Otherwise I'll keep the current `findViewById` path for AppCompat dialogs. Checking with `instanceof` is cleaner than catching the cast failure. The androidx `AlertDialog` import is then no longer used and goes away. Existing tests that show AppCompat dialogs should pass unchanged. A test that shows a platform alert should get its title back.